The device manager's per-user realm name uses only the first five characters of the user id. Two users whose ids share those five characters end up sharing one local store and see each other's data. Each signed-in user needs a store of their own.

Today `getRealmName` builds "devmgr." and, when `systemLevel` is false and `DeviceManager.initParam.userId` is not empty, appends `userId.take(5)` and a dot. An empty id falls back to the shared user segment. The truncation is the whole problem. Ids such as "1234567" and "1234599" collapse to "12345", so both users open the same realm. The doc example ("devmgr.12345.cam.realm") even shows this behaviour. The fix is to append the full id. Hashing the id or choosing a longer prefix would only narrow the collisions, not remove them, and would make file names harder to read.

The player's `DbHelper` has the same five-character cut and needs the same fix. The comment examples in both files must change too. Existing users will probably get a new realm file with a different name, so their old truncated data is no longer picked up. Migration or cleanup of those files still needs a look. A test should pin down that two ids sharing the first five characters produce different realm names.